The skin library's code is hard to read because names don't match what they hold. In the dialog base class, a private helper is called getPluginKey2 for no clear reason, and getLayoutInflater stores the result in a pointless local before returning it. Other parts of the library have similar misleading parameter names. The goal is a naming and tidy-up pass with no change in behaviour, so the code is easier to maintain.

In SkinDialog, the private getPluginKey2 returns the plugin handler's key, or null when there is no handler. Both the constructor and findViewById call it. The "2" suffix is unclear. I'll rename it getPluginKey. The class is abstract, so I need to check whether any subclass or the abstract part declares a method with that name and signature. A clash in the class itself would break compilation, but a subclass method cannot override a private one, so it would not change which method is dispatched. The helper is private, so callers outside the class are not affected. getLayoutInflater can simply return super.getLayoutInflater(). The null/empty check on the key and the dynamic-text switch stay as they are.

This is part of a wider cleanup. Other parameters are renamed to match their meaning: skinPackagePath becomes pluginKey, cV becomes version, skinId becomes pluginId, and languageCode becomes projectName in regionOf. I'm renaming rather than reworking logic, to keep the review easy. No new tests are needed. The existing dialog and skinning tests should pass unchanged, which confirms findViewById still resolves skin ids the same way.